The composable parameter names for the order-checking screen are inconsistent. The description takes `description` in some places and `customerDescription` in others, and an order item uses `name`/`count` in one spot and `title`/`quantity` in another. Rename these parameters consistently so every caller and preview compiles against the same clear API.

The preview singletons for the order-checking items component call `CustomerDescription(description = ...)` and `OrderItemCell(Modifier, name = ..., count = 2)`. The lazy content that renders the order detail uses different names: `customerDescription = it`, `title = item.title`, `quantity = item.quantity`, and `orderProductItemsCount` for the customer name section. So the same composables are reached through names that do not agree. I am settling on `text` for the description, `orderItemTitle` and `orderItemQuantity` for the cell, and `orderItemCount` for the count section. These are clearer than the bare `name`/`count`, and they match the item's own meaning without echoing the model field names.

Call sites use named arguments, so renaming the parameters in the composable definitions breaks every caller. That includes the previews and the lazy content, which both need updating. I should still search for other call sites. The passed values do not change. For example, `orderProductItemsCount` from the model still feeds the count, and the description is still shown only when it is non-empty. A compile check and a quick preview render are enough to confirm the new names resolve.